Every pass-through push message that carries a toast text starts a thread that is never stopped. Over a long session these idle threads pile up and waste memory. The toast should still appear with the message text, and no thread should be left running afterwards.

Right now the handler parses the JSON, reads the "msg" string, and starts a new Thread. That thread calls Looper.prepare, shows the toast through ToastUtil.showToast, and then calls Looper.loop. Looper.loop blocks forever because nothing ever quits it, so every such message leaves a thread parked behind it. The Looper is only there because the toast needs one on the thread that creates it.

Rather than keeping a worker thread and quitting its Looper after some delay, I'll post the Runnable to a Handler bound to Looper.getMainLooper(). The main thread already has a Looper, so no thread gets created and nothing is left behind. This also puts the toast on the UI thread, which is the usual place for it. The JSONException handling stays as it is. If ToastUtil does anything tied to a particular thread, it still needs a look. A test should check that the toast text matches "msg" and that the live thread count does not grow across repeated messages.